The backend's single-statement lookup is called selectLastInsertedStatement, but callers pass a statement's own row id and expect that exact row back. The delete method is likewise called deleteAllRowInTable, though it removes one row. The names should say what the calls do, so callers and tests stay clear.

Today the activities and the tests call MainBackend.selectLastInsertedStatement(id), where id comes from the "databaseId" extra. ThesisStatementActivity even has a comment saying the id is a subject id used to fetch the last statement for that subject. The usage does not match that. In StatementsTest, statement 2 is read back after an edit, and then selecting 1 after deleting it gives null while getLastInsertedRowId stays at 2. That is a lookup by row id. The delete button calls deleteAllRowInTable(id), which by its comment removes the one statement with that id. I am renaming both to selectStatementById and deleteRowInTable rather than writing new methods, because the behaviour already matches the new names.

Every caller has to be updated: both activities, DatabaseTest, StatementsTest, and probably the backend itself. I will rewrite the misleading comment and rename the local arr to statements. The getters still must not return null, since equals is called on their results. The tests should pin down that selecting a given id returns that row's edited text, and null once that row is deleted or before any insert.